The command queue is changed from many places: the send-failure path, cancellation, the frame-error handlers, the disconnect callback, and the receive, timeout and error processors. Each place repeats its own lock-then-remove-head or lock-then-clear block. The repetition is easy to get wrong: a new path could change the queue without the lock, and the transport callbacks run on their own threads. I want one consistent way to drop the head command or empty the queue, with the locking rule stated once. Every path must keep its current behaviour and the order in which listeners are notified.

Right now every path that changes `commandQueue` carries its own copy of the same few lines: it takes the lock on `commandQueue` and then calls either `remove(0)` or `clear()`. Some paths drop only the head. These are the `sendData` failure branch, the 4C42 and `NumberFormatException` frame-error branches, `processOnRecceive` and `processOnError`. Others empty the whole queue: the cancel/watchdog branch, the BLE disconnect branch and `processOnTimeout`. There are about ten copies, and their indentation is mixed between tabs and spaces.

The need behind this is the threading. The communication callbacks reach this class on the transport's threads, while commands are queued and sent from elsewhere. Every change to the queue therefore has to hold its monitor. Today that rule exists only as a habit repeated at each site. Nothing stops a later edit from adding a bare `commandQueue.remove(0)`, and that would break it quietly.

I'll pull the two operations into two small private methods on the class. One removes the head under the lock and the other clears under the lock. I'll put a short comment on them saying why the lock is there. I considered a single method that takes a flag for clear versus remove-head. Two named methods read better at the call sites, though, and the choice between dropping one command and dropping everything is a real behavioural difference that the reader should see directly. I also considered locking on a separate lock object or switching to a concurrent collection. That would change which monitor other code synchronises on, and code elsewhere that locks `commandQueue` probably relies on it, so I'm keeping the same monitor.

The ordering at each site has to stay exactly as it is. The code reads `tmp` via `commandQueue.get(0)` first, then changes the queue, then calls the listener, and then counts down `responseLatch` where that already happens. In `processOnRecceive` the head is removed before `parseResponse` runs, and the comment there depends on that. `processOnTimeout` clears everything but notifies only the head, and it keeps its null check on `tmp.listener`. The cancel branch still clears only when `commManager != null`. The `size() > 0` checks and `get(0)` reads stay outside the lock, as they are today. Whether they should be inside it is a separate question that probably deserves its own look. This change shouldn't alter it silently.

Nothing outside the class needs to change. The new methods are private, and no public signatures or error codes or messages move. The -1, -2, -3 and -4 codes and their strings stay as they are. After the edit I'll search the file for any remaining direct `remove(0)` or `clear()` on the queue. That way every mutation goes through the two helpers.

A test should pin down the split between the two kinds of path, because that split is the easiest thing to get wrong. With several commands queued, a failed `sendData`, a malformed frame or `processOnError` should leave the later commands queued and report the error only to the head. A timeout, a cancel or a disconnect should leave the queue empty, with only the head's listener notified. A normal receive should leave the head out of the queue by the time its `parseResponse` runs.